On the booking screen, scrolling the shop wheel and then closing the sheet with the close icon (not Complete) still switches the booking to the scrolled-to shop. The screen keeps showing the old shop. The booking must go to the shop that is displayed, so only Complete should change it.

Right now, when the shop sheet opens, mShop is set to mData.get(0) straight away. The wheel's onItemSelected then overwrites mShop on every scroll. Complete calls choiceShop(mShop), which updates the label and resets project, date and time. The close icon only dismisses the sheet, so mShop has already moved while the label and choiceShop state haven't. A later booking then probably submits the store id of the shop the wheel stopped on, not the one shown. Opening the sheet and closing it at once is enough to reset mShop to the first entry.

I don't want to snapshot and restore mShop on close, because that spreads the state around. Instead mShop should never follow the wheel. Complete reads mData.get(loopView.getSelectedItem()) and passes that to choiceShop, and the listener does nothing. A test should scroll to a different row, close with the icon, check that the label still shows the first shop, then book and check that the store id sent is that shop's.